The ExhibitorStatus model still carries a schedule flag and a bookmark-updated timestamp that the exhibitor-status data no longer uses. Exhibitors aren't scheduled, and the last-save value already records bookmark timing. The model should hold only what is actually stored and read, so it matches the table and avoids confusion.

ExhibitorStatus today holds the exhibitor code, bookmark flag, schedule flag, bookmark send flag, visited flag, bookmark updated-at and bookmark last-save, each with a getter and setter. The schedule flag makes no sense for exhibitors. The updated-at string duplicates the role of bookmark last-save. So I'm dropping _scheduleFlg and _bookmarkUpdatedAt along with their accessors, leaving the remaining fields untouched. I considered keeping them and simply ignoring them. But dead accessors invite callers to set values that mean nothing, so removing them is cleaner.

Removing the accessors breaks every caller. ExhibitorStatusDao's save must stop putting schedule_flg and bookmark_updated_at, and its cursor mapping must stop reading them. The class comment there should list only bookmark_flg and visited_flg. SubjectStatus gets the same updated-at cleanup, keeping its schedule flag, and SubjectStatusDao follows suit. Other callers and the table definition still need a look. A test should pin down that saving and reading back an exhibitor status round-trips the remaining flags and last-save, with a null send flag staying null.